The `ClipStack` field on `GameMain` that each frame sets from `frame.renderer` is named `lastInput`. That name is misleading: the field is the frame's drawing target, not recorded input. Rename it to `renderer` everywhere, including this widget's paint and layout code and the tests, with no change in behaviour.

In `handle`, `GameMain` assigns `frame.renderer` to both `view` and `lastInput` at the start of each frame. Everything that reads `lastInput` then uses it for drawing: colours, `drawAt` and icons, translate/push/pop and theme targets. In this widget, the paint pass sets colour 0, draws the rectangle, then sets the colour from registry entry 52 on the target's style before drawing the top line. The layout pass reads entry 53 into `textColor`, which actually holds the bar height. Both reach the registry through `w.host.lastInput.target`. The name hides that this is the renderer.

I'm renaming the public field to `renderer` rather than adding an alias or accessor, because the field is public and read directly in many places, and a second name would keep the confusion alive. Every reference has to move together: this file, `Widget`, `PositionRestorer`, `LogoScreen`, the other widgets, and the `ScriptsTest` assertions. Comments that mention "last input" should be reworded too. The existing tests, including the theme assertions on `renderer.target`, should pass unchanged.